Two login problems need fixing. When the exhibitor name lookup fails after sign-in, the screen stays stuck loading with no message, and the user has no way to retry. Also, a single secure field such as an access code shows its characters in plain text when it should be masked.

With one authentication line, `field1.setInputType` receives 128 when `secureField` is set. That value is only the password variation flag, with no text class, so the EditText probably doesn't get a password transformation and the characters show. Using 129, which is the text class plus the password variation, should mask it properly. The test should assert that field 1's transformation method is a `PasswordTransformationMethod` on the access-code path.

In the exhibitor-name callback, success stores the shared prefs and navigates to `DashboardController`, and the catch block turns loading off. The path where the condition is false does neither, so the spinner hangs. I'll add an else branch that calls `setLoading(false)` and `showError("An error occurred. Please try again.")`, which mirrors the recovery in the catch. I'm not redesigning the response handling. A test can remove Alice's exhibitor from the fake server, log in, and check that the error text appears, the form is visible and the loading layout is gone.